In AdminVisitorActivity, the loop that pushes refreshed visitor lists to each child fragment declares a throwaway local variable in each branch just to hold a cast. This makes a short routine noisier than it needs to be. Tidy it so the intent reads at a glance, with behavior unchanged.

The code walks the fragments list. For each ParentVisitorsFragment it calls updateVisitors with parentVisitors. Every other fragment is cast to OthersVisitorsFragment and gets otherVisitors. Each branch binds the cast result to a local named fragment1, uses it once, and drops it. The duplicated, vaguely named local adds nothing, so I'll inline the cast directly into the call in both branches. I could add a second instanceof check on the else side, but that would change which fragments get updated, and this is meant to be a pure cleanup. So I'm keeping the structure exactly as is.

The else branch still casts any non-parent fragment blindly. If some other fragment type ever lands in the list, a ClassCastException is thrown just as it is today. I'm deliberately leaving that alone here. The null and empty guard stays the same. Nothing else needs to change. An existing or simple test should confirm each fragment type still receives its matching list after the refresh.